Flag images fail to show for some countries when the device language is Turkish (or another locale with special casing rules). Lowercasing "IN" there gives a dotless ı, so no drawable matches and no flag is found. Lookups should work the same under every device locale.

In getFlagImageResource I build drawable names by lowercasing countryCode and languageCode with Locale.getDefault(). First I try "<country>_<language>", then fall back to "<country>" alone. Resource names are fixed ASCII identifiers, but default-locale lowercasing follows the user's language rules. In Turkish, capital I maps to dotless ı, so any code containing I, such as "IN", "IT", "ID" or "IS", is affected, while a language code like "EN", which has no I, is fine, and "IN" becomes a name that matches no resource.

The fix is to lowercase with Locale.ROOT in both the combined and the country-only lookups, and to drop the currentLocale local. I prefer this over special-casing Turkish, because it covers every locale with odd casing rules. A test should set the default locale to Turkish and check that "IN" resolves to the same identifier it gets under English.